The highlight-guide listener for the identity-info screen implements an interface with an unclear name, o.a.a.a.a_2.b_2, with a method just called f(). That makes the guide callbacks hard to read and maintain. They should use the highlight library's real, readable layout-callback interface and method names.

Right now IdentityInfoHighlightListener implements o.a.a.a.a_2.b_2 and overrides f(). Inside f() it gets the activity's highlight and adds high_view with the my_activity_top_first layout, a zero-offset OnRightPosCallback and a RectLightShape. The builder call already uses addHighLight here, so only the interface and the override name are opaque. Sibling listeners use the same a_2 names: MainActivityHighlightCallback and TypesDoctorOldHighlightCallback use b_2, and the remove callbacks use a_3. I'm moving all of these to zhy.com.highlight.interfaces.HighLightInterface, with OnLayoutCallback.onLayouted and OnRemoveCallback.onRemove, and renaming the builder's f calls to addHighLight where they remain.

I'm doing the rename across the whole group, not adding an adapter that bridges the old names. A bridge would keep two names for one callback alive. The body stays the same, so what runs on layout does not change. I still need to check that nothing else references a_2.b_2 or a calls f() on this listener. A compile of the listeners plus a check that the guide still appears after layout should pin it down.